Connecting the device to a new Wi-Fi network sometimes fails without leaving any trace. When the network cannot be added, the phone still drops its current Wi-Fi and ends up connected to nothing. Failures should be logged, and a network that is rejected should leave the current connection in place.

Right now the connect path wraps its work in a try with an empty catch, so any exception from building the configuration or calling into the WifiManager disappears. In connectToWifiNetwork, the result of wifiManager.addNetwork(config) is used without any check. If it returns -1, the code still calls disconnect, then enableNetwork with the bad id, then reconnect. That drops the working network and tries to enable one that does not exist. I'll log the exception with MyLog.e and classFn("Connect to Wifi"), the same way the other activities are getting their swallowed catches logged.

For the add failure, I'll return early when netId is -1, before disconnect. That way the current network stays untouched. I'll also update the method comment to say so. I'm not going to throw or retry. The caller already treats this as fire-and-forget, and an early return is the smallest change that keeps the phone online. The connectToWifiQ branch still needs a look for the same kind of issue. A test should pin down two things. When addNetwork returns -1, disconnect, enableNetwork and reconnect are never called. When it returns a valid id, all three are called in order.